The deserializer for the photo node's original-dimensions model no longer lines up with the code around it. It calls collection helpers by unclear single-letter names, overrides a field-lookup method and calls a cache-registration method under names that seem not to match what the base deserializer and the global cache now expose, and it refers to the model class by a path that may not resolve. I want it to compile and behave as before against the current APIs. It should keep mapping "x" and "y", falling back to the parent for other keys, and registering itself once its map is built.

Right now getJsonFieldMap is synchronized and lazily builds a map from the JSON keys "x" and "y" to the same-named declared fields on the OriginalDimensionsModel. It wraps the map as unmodifiable and only then registers a deserializer instance with GlobalAutoGenDeserializerCache. If reflection fails, Throwables.propagate rethrows unchecked, fieldMap stays null, nothing is registered, and the next call retries. The instance lookup checks this map first and defers to the superclass otherwise. getJsonFields unions the local keys with the parent's set when that set is not null. None of this logic needs to change. The problem is the names it is written against.

The map and set come from Maps.b() and Sets.a(). Those names are unclear and probably do not match the helpers available now, so I'll use the plainly named factories, Maps.newHashMap() and Sets.newHashSet(). The lookup override is currently getJsonField and calls super.getJsonField. The base deserializer probably declares this as getField. Keeping the @Override on a method the parent no longer has would fail to compile, so the override and the super call both get renamed. The cache call likewise becomes register instead of registerDeserializer.

The model is referenced as SharedImageHistoryQueryModels.PhotoNodeInfoModel.OriginalDimensionsModel in the reflection calls, in the registration and in the constructor's init. I'll switch all of these to SharedImageHistoryQueryModels$PhotoNodeInfoModel.OriginalDimensionsModel. My reading is that PhotoNodeInfoModel is reachable here as its own top-level class under that name. The sibling deserializers for MessageObjectModel and CreatorModel keep the dotted path, though, so I still need to check how each of these models is declared before assuming one form fits every file. I'm not introducing an alias or wrapper to paper over the renames. These generated-style deserializers all share one shape, and the sibling files for ImageThumbnailModel, CreatorModel, MessageObjectModel and MessageModel take the same renames. The shape should stay uniform across them.

A test should check a few things. getField("x") and getField("y") return fields bound to the model's x and y. An unknown key falls through to the parent. getJsonFields contains both keys plus whatever the parent contributes. After the first map build, the cache holds a deserializer for OriginalDimensionsModel. It's also worth checking that a second call returns the same unmodifiable map instance.